The group chat message provider that renders a sender's avatar and the row of tag images under the nickname still depends on the old image-options class from the `app.image2` package. The rest of the chat UI has moved to the options type that the image loader itself exposes, so this provider is out of step and blocks the build. It also sets the alignment of each tag image through an opaque field assignment on the flexbox layout params. The provider should compile against the current image-loading API. Avatars and tag images must look and load exactly as they do today.

Right now `GroupUserProvider` builds `ImageLoadConfig.ImageOptions` in four places, for two uses. The first is for the avatar: a placeholder plus `avatarScaleType`, handed to `ScopedAnimationHost.startScopedAnimation` and, as a fallback, to `ImageLoader.getInstance().loadInto`. The second is for each tag image: zero placeholders and `FIT_CENTER`. `ImageLoader` is already used unqualified in this file. The sibling `ChatRoomUserProvider` is moving to `ImageLoader.ImageOptions` with the same three constructor arguments. So the cause is simple: this provider still points at the old type, and the `app.image2.ImageLoadConfig` import can go once nothing uses it.

I'm swapping the type in place and keeping the arguments as they are. That way placeholder, error image and scale type all stay the same. I won't wrap or adapt the old options class. Keeping two option types alive would only drag out the migration, and the target type is already there on the loader. The tag-image path has one quirk: it builds an `imageOptions` variable for the scoped animation and then builds a second, identical instance for the `loadInto` fallback. I'll keep that shape so this stays a type swap and not a behaviour change.

The flexbox params currently get `params.d = 0`. What that field stands for is unclear from here. The readable meaning is the align-self value, and the chat room provider makes the same replacement, so I'm calling `setAlignSelf(AlignItems.FLEX_START)` and importing `AlignItems`. This holds only if `FLEX_START` carries the value that the bare 0 gave before, which is probably so in the flexbox library but worth checking. Otherwise the tag icons would line up differently inside `flRoot`.

Other call sites in the project are probably still on `ImageLoadConfig.ImageOptions` and need the same treatment. I'd search for any leftovers before the old class goes away. For testing, the build of this module is the main check. Past that, a group message with an avatar and several tags should show the same placeholder while loading, the same scale type on the avatar, `FIT_CENTER` tag images, and tags aligned to the top of the flex line. The scoped-animation path and the plain `loadInto` fallback should both still receive options.